When the BMV activity returns a result without data, for example when the user backs out, the app crashes while handling the response in the CNIC verification flow. It should handle a missing result intent gracefully and continue as if no fingerprint id came back.

Today onBMVResponseReceived takes result.data with a non-null assertion. An ActivityResult can carry a null data intent, typically when the launched activity finishes without setting a result or is cancelled. In that case the assertion throws a NullPointerException before anything else runs. The rest of the method reads one int extra, keyed by a string computed at runtime, and only acts when that id is greater than zero.

The smallest fix is to treat the intent as nullable and default the id to -1 when it is missing. That is the same value getIntExtra already returns for an absent extra, so a null intent follows the existing "no valid id" path instead of needing a separate early return. The key computation stays unchanged. I should still check what the branch for id not greater than zero does, so a cancelled result ends up there sensibly. A test should pass an ActivityResult with null data and confirm there is no crash and that the non-positive-id path is taken.